The schedule event viewers decide how to handle a value by comparing its data type against bare integers such as 0, 1, 2, 3, 9 and 10. Nobody reading these checks can tell which code means boolean, enum, float, double and so on without looking elsewhere. The same checks are repeated in the exception, weekly and today's viewers. That makes them easy to get wrong and hard to keep consistent. The type checks should read as named data types, shared across all three viewers. What the viewers show and do must not change at all.

Right now the exception viewer branches on raw type codes in several places. Every path that builds a ColorRect turns the caption into a locale-formatted number when `type` (or `dataType`, in the `hour, min` string overload) is 2 or 3. Code 2 parses the value with `Float.valueOf` and code 3 with `Double.valueOf`. The loading code works differently. Type 9 adds an event in `NULL_EVENT_COLOR` with no caption. Types 1 and 10 go through the enum caption path, which produces a "?? (...)" caption when the stored type differs from `ccInfo.getType()`. Type 0 turns "0" into the localized false caption and any other value into true. The popup menu offers caption shortcuts only when `ccInfo.getType()` is 0 or 1. The value dialog maps the chosen caption to a color and an enum value for types 0 and 1.

Nothing is broken in that logic. The problem is readability and consistency. The same numbers show up in WeeklyViewer and TodaysViewer, where the only hint is a trailing `// FLOAT` or `// DOUBLE` comment in WeeklyViewer and a comment about types 2 and 3 in TodaysViewer. The exception viewer has no such hint. I want each comparison to name its data type: `ScheduleConstants.TYPE_BOOLEAN` for 0, `TYPE_ENUM` for 1, `TYPE_FLOAT` for 2, `TYPE_DOUBLE` for 3, `TYPE_NUMERIC` for 9 and `TYPE_NONE` for 10. Every viewer should refer to that one set.

I could have added private static finals in each viewer, or in `AbstractEventViewer`. That would still spread the meaning of the codes across the viewer hierarchy. Other parts of the scheduler probably share the same codes, so one shared constants holder fits better. The constants must be plain `int` compile-time constants with exactly these values. Then every `==` comparison behaves exactly as before, and the constants stay usable in a switch later if anyone wants one. I am deliberately not changing control flow. The paired `if` blocks for float and double stay separate `if`s rather than becoming `else if`. The `type` versus `dataType` distinction also stays exactly as it is in each overload. The existing comment warns that the number formatting tests the field type set in `menuItems_actionPerformed`, not `dataType`, and I don't want to blur that.

The main risk is getting one mapping wrong. For example, treating 10 as numeric or 9 as none would quietly send events down the wrong branch during load. So I'll check each substitution against the literal it replaces. I'll also confirm that `ScheduleConstants` is imported or visible from each viewer's package. Some existing comments still mention "type 0" or "types 0 and 1" by number. They stay accurate, since the values don't change, but they could later be reworded to use the names.

The same substitution has to happen in WeeklyViewer and TodaysViewer. There, every float/double caption check on `type` or `dataType` gets the named constants. Leaving even one viewer on literals would defeat the point. Beyond that, any other code that compares against these codes, such as `ccInfo`'s own type handling, is worth a look, but it isn't required for this change.

For tests, the goal is to prove nothing moved. For each viewer, a float-typed and a double-typed event with a numeric value should still get a locale-formatted caption. A non-numeric value should still throw NumberFormatException. When loading exceptions, a type-9 entry should still produce a null-colored, captionless event. Type 1 and type 10 entries should follow the enum path, including the "?? (...)" caption on a type mismatch. A type-0 entry with a mismatched type should still show false for "0" and true otherwise. Finally, the caption shortcuts in the popup menu should still appear only for boolean and enum types.